The Robolectric job tests are named and documented by numbered job codes: j11ProjectListSponsorAndDetail, j1_consentSplashThenLogin, and comments such as "J11–J14". Those numbers point to an outside list that readers of the test code may not have. This makes failures and reports hard to read. Test names and class comments should say what they cover in plain words, so each test explains itself without the numbering. The test bodies and assertions stay as they are.

In ProjectionTest the class comment reads only "J11–J14 from the main screen's projects tab". The four tests carry a j-number prefix: j11ProjectListSponsorAndDetail, j12VolunteerIntroAndApplyState, j13ApplicationFormAndResult, j14VolunteerCard. The descriptive part of each name already says what the test checks, so the number adds nothing in a test report. It only ties the code to a numbering that readers have to look up elsewhere. The sibling classes follow the same pattern. SignTest has j15 to j18, and LoginJobsTest has j1_ to j7 with "J1:" prefixes in its method comments. All of them should move together so the suite stays consistent.

I'll drop the prefix and keep the descriptive remainder in lower camel case: projectListSponsorAndDetail, volunteerIntroAndApplyState, applicationFormAndResult, volunteerCard. The class comment becomes a plain summary of what the class covers: projects, the volunteer intro, the application and the card from the projects tab. I could keep the numbers in the comments only, but then they would still point at the outside list. Cleaner to remove them everywhere, including in-body remarks like "(J6)". Bodies and assertions don't change, so behaviour is identical. These methods are found through JUnit's @Test annotations. The remaining risk is any test filter, CI configuration or documentation that selects tests by the old names, and I still need to check for those. Running the suite afterwards should show the same tests passing under the new names.